The word store names things in ways that mislead readers. The two fields that hold loaders are called first and second "listeners", yet they are Loader objects that callers force to reload. The method named getRememberedWords does not return only remembered words. It returns every row from a given position to the end, with remembered rows ordered first. A few spots also carry redundant conversions, such as calling toString on a String. I want the names to say what the code actually does, and behaviour to stay the same, so the adapter and fragment code that uses these members reads honestly.

Right now MyWordStore keeps two Loader references in fields named firstListener and secondListener, with setters and getters to match. VnlFragment sets them from loader ids 1 and 0. EditableCursorAdapter calls forceLoad on them after an edit or a context action. Nothing about them listens. They are loaders, and the "listener" wording makes the adapter code look like it is notifying observers when it is really reloading cursors. I'll rename the fields, setters and getters to firstLoader and secondLoader. The mapping stays as it is: the first one still gets loader 1 and the second still gets loader 0. I'll also update the adapter comment that explains which one position 0 uses.

getRememberedWords has the same kind of problem. Its own doc says it returns every row from position range to the end, in remembered-first order. It returns null for a negative range or one past size, and an empty list when range equals size. The name implies filtering that doesn't happen. RandWordStore, AdverbWordStore and AbstractWordStore have sibling methods with the same name and the same contract, differing only in the tag number. Renaming only one would leave the set inconsistent, so I'll rename all of them to getWordsFrom. Every caller has to follow, and I still need to check where each store's method is called. I'm choosing a rename over adding an actual remembered-only filter because the current behaviour is what callers rely on.

While I'm in there I'll clean up small redundancies without changing results. `Long.valueOf(id).toString()` becomes `Long.toString(id)`, and `word.toString().trim()` becomes `word.trim()`. The word-building method can return `String.valueOf(wordArray)` directly. That id check can never see an empty string, but I'm only simplifying the expression, not changing its logic.

Tests should pin down that getWordsFrom keeps its bounds exactly: null for a negative range and for range greater than size, an empty list at range equal to size, and the correct tag on each entry for every store. A check that an edit forces a reload of the same loader ids as before would cover the rename.